Single-argument callbacks in the UI, navigation and color code are typed with a custom Function1Lambda interface. It lives under several different packages, and some lambdas implement both it and the standard Kotlin single-argument function type. Callback fields, constructor parameters and casts should use the standard Kotlin function type instead. That way any ordinary Kotlin lambda can be passed, and the split between duplicate interface types goes away.

Right now DetailsStateError stores its onAction callback as an app.fn.Function1Lambda and takes one in its constructor. Elsewhere the same idea is spelled as functions.Function1Lambda or app.function.Function1Lambda. Some handlers, such as ValidateInputLambda and TextChangedLambda, implement both kotlin.jvm.functions.Function1 and the custom interface just to satisfy both kinds of call site. That dual typing is the problem. A callback built as a plain Function1 cannot flow into a field typed as Function1Lambda, and the three package spellings probably do not refer to the same type.

I am switching the field and constructor parameter in DetailsStateError to kotlin.jvm.functions.Function1 and replacing the import. I am not trying to unify the custom interfaces, because the standard type is already what some of the lambda classes implement. Every producer and consumer has to move together: ChipSession's field, local and casts, the KeyboardActions and textField arguments, RouteComposable, MainNavComposable, DetailsNavAction and ConvertLambda. I will check that no remaining code still casts to or requires Function1Lambda. A test should construct DetailsStateError with a plain Kotlin lambda and confirm that onAction is the same instance that was passed in.